CommunityFragmentTest boots the phone with a bare `new Phone().boot()`. The app keeps its settings and login in static caches that survive from one test to the next in the same JVM, so this test can start from whatever an earlier test left behind. It should start from the same clean main-tabs state the other screen tests use.

Right now `theFeedGetsItsBannersFromTheServerAndItsCameraOpensPublishing` calls `new Phone().boot()`. It neither sets "isSplashed" nor pauses, and it doesn't reset anything. `WordDetailActivityTest.mainTabs()` is becoming public and will be the shared way to reach the main tabs. It clears SharedPrefs, sets isSplashed, and re-reads the login, because the app's static caches of settings and login outlive a test in this JVM. The magazine, topic and care-baby tests are switching to it, and TopicDetailActivityTest is dropping its private copy.

Here I import it statically and replace the bare boot with it. The body of the test stays the same: it still builds a FragmentActivity host and adds CommunityFragment to it. The test still has to pin down that the banners come from the server and that the camera opens publishing. Now it also won't depend on which tests ran before it. I don't know that CommunityFragment needs the splash flag, but leftover login or settings state could plausibly change what the feed shows, so a clean start is the safer choice.